The helper methods that open a WeChat mini program do not build against the WeChat SDK version the project uses. The release-type constant they reference is not found. Both launch paths should compile again and still open the release (正式版) build of the mini program.

Both launch helpers build a WXLaunchMiniProgram.Req, set req.path, then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The first one builds the path from shareId. The second takes a url. The WeChat SDK version the project uses probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T. So the correctly spelled name does not resolve and the class fails to compile. I'll switch both references to the SDK's own spelling, even though it looks like a typo, because that is the name the library exposes. Upgrading the SDK just to get a nicer name would be a much wider change, and a raw integer literal would hide what the value means.

Both call sites need the same fix, and nothing else about how the request is built changes. To verify, the project should compile. A manual launch through each helper should open the release version of the mini program, not the development or trial version.